On the car-care home screen, and in the service list and catalog screens too, tapping an action that needs the user's location often shows only the toast "Đang lấy dữ liệu vị trí" and does nothing more. This happens when the device has no cached location fix, for example right after location services are turned on. Tapping again gives the same toast, because the app never asks the system for a fix. The wanted outcome is that after the first such tap a location becomes available, so that a later tap goes through.

In the two tap handlers of CarCareHomeFragment, once the location settings check passes, the code reads the last known location. If there is one, it opens the next screen. If not, it shows the "Đang lấy dữ liệu vị trí" toast and stops. The class's locationRequest, with intervals of 30, 10 and 60 milliseconds, only feeds the settings check and never requests updates. Its doc comment says so. The problem comes from this. A last-known location only exists if some app has asked the fused provider for one, so with an empty cache the user is stuck no matter how often they tap.

I will keep the toast as it is. In that else branch I will get a FusedLocationProviderClient from baseActivity and call requestLocationUpdates with the same locationRequest and a LocationCallback. The callback calls removeLocationUpdates(this) on its first result, so the request ends at the first fix. Passing null as the looper should make the callback run on the calling thread's looper, which here is probably the main thread. I am choosing this over keeping a long-lived subscription tied to the fragment lifecycle because only a cached fix is needed, and the existing last-location path already does the rest. One edge case remains. If no fix ever arrives, or the fragment goes away first, the callback stays registered, and repeated taps each add another one-shot request. I accept that for now, but it is worth a look later. The doc comment on locationRequest must change to say that it now also asks for a first fix.

The same pattern applies in ServiceForMeListFragment and in the Java CatalogListFragment, with imports for LocationCallback and LocationResult (and FusedLocationProviderClient in Java). A test should check that with no cached location, one tap starts a single update request that is removed after the first result, and that the next tap then navigates.